The web push banner dialog sometimes never shows its pager or starts the countdown. Right now this setup depends on the last banner finishing its image load. If that banner has no image URL, has a URL the loader skips, or fails to load, the dialog just sits there. It also breaks when an earlier banner finishes after the last one. The pager and countdown should start exactly once, after every banner has loaded or been skipped. A failed image should never leave the dialog stuck.

Right now `loadBannerImages` loops over `banners` and marks the entry at the final index with `isLast`. Only that entry's Glide success callback calls `setupPager()` and `startCountdown()`. So three things leave the dialog stalled. The last bean's `getImg()` can be empty. It can go down the branch that has no load at all. Or its load can fail, because there is no failure handler. And since loads finish asynchronously, the last index can succeed before earlier ones. The pager is then built while `bitmapCache` is still missing their bitmaps.

Watching only the last index just can't express "everything is done". So I'll keep a `pendingLoads` count, set to `banners.size()` before the loop. Every outcome calls one helper that decrements the count and runs setup when it reaches zero. That means the success callback, a new `onLoadFailed` override, the skipped-URL branch and the empty-image branch. It needs a `Drawable` import. Callbacks probably come back on the main thread, so a plain int is fine there. The skipped branches decrement synchronously inside the loop, but the count starts at the full size, so it can't reach zero early. One thing still needs a look: an empty `banners` list would never call the helper, so the caller's guard should be checked. Tests should cover a failed last image, an empty or skipped last URL, and out-of-order completions. In each case setup should run exactly once.